When more than one meal dialog is open, or one is created after another, saving a meal can notify the wrong screen, because the save callback is shared by all dialogs. Each dialog should report back only to the caller that opened it.

Right now `listener` on AttendeeMealDialog is a static field, and `newInstance` overwrites it with each new callback. So every dialog shares one listener, and whichever `newInstance` ran last decides who hears `saveMeal`. An older dialog still on screen would then report its save to a newer caller. The fix is to make the field per instance and assign it onto the new dialog inside `newInstance`. I could carry the callback through the arguments Bundle, as the attendee id travels under "attnd_meal_id". But an arbitrary listener is probably not parcelable, so a plain instance field is simpler.

The cost is that a recreated dialog, after a configuration change for example, comes back without its listener. `saveMeal` would then throw on `listener.onSaved()`, so I guard it with a null check and let the save proceed silently. The store update and `dismiss()` stay in their current order. I'll update the field comment to describe this. A test should open two dialogs with different callbacks, save in the first, and check that only its own callback fires. It should also check that saving with a null listener still updates the store and does not crash.